Taps on the home-screen weather widget and on the weather notifications are not tested end to end, and they do not all reach the right place. A tap on the widget's body opens the main screen without telling it which city the widget shows. A placed widget's tap can also take over a notification's tap intent. Tapping the widget's city name should switch to the next saved city, or open the city manager when there is none. Tapping the widget body or the ongoing notification should open the main screen on that city, and tapping an alert should open the alerts screen. Users expect a tap to land where the widget or notification points.

Today the widget controller sets a click PendingIntent on `remote_root` from `launchIntents(0)` and uses the widget id as the request code. Nothing in those launch intents names the city the widget displays, so the main screen opens on whatever page it would open on anyway. The notification scheduler builds its content intent with `click_for_alarm` and `city_id` extras. It uses request code 1 for the ongoing notification and 2 for an alert, with `FLAG_UPDATE_CURRENT`. Extras don't count toward PendingIntent identity. So a widget with id 1 or 2 whose launch intent matches can collide with those request codes and replace the notification's extras. Likewise, an alert for a different city simply overwrites the earlier one. That is the cause of the misrouting.

The fix has two parts. In the widget controller, when a city is present, I put `city_id` on the first launch intent so the intent station can hand it on to the main screen. In the scheduler, I give each notification intent its own data URI that encodes the kind (alert or ongoing) and the city id. Data does take part in intent equality, so a widget's tap, or another city's alert, can no longer claim the same PendingIntent. Another option is to pick request codes that widget ids can't hit. Widget ids are allocated by the system, though, so I can't rule out a clash that way. A distinct URI is the more robust choice and leaves the request codes alone.

The bulk of the work is tests in the notification/widget test class. I'll run it with native graphics and the shared `User.SCREEN` qualifiers, like the cities test. To simulate a widget tap I take the view the shadow app-widget manager holds and lay it out at 540 by 180. I check that the tapped TextView has a size and text, then walk up to the first clickable ancestor and call `performClick`, which is how a launcher would route the touch. A city-name tap starts `WeatherWidgetService`, and the test has to run that service itself from the next started service intent.

For activities, `User` needs a way to start a given intent as the system does for a PendingIntent. I'll add a static `open(Intent)` there. In the test, a follow step opens the intent, follows, idles for a second, and follows again, so the intent station has time to forward the tap to the main screen.

The widget test saves Oslo and Osaka and places one widget. A tap on the city name should show Osaka after the service runs. A tap on the temperature should open the main screen at pager item 1 with Osaka as the city name. Next, close everything, remove Osaka, refresh the widgets, and tap the name again. The started activity should carry `to_manager_activity` and end on the manager screen. That edge case matters because with no next city the name has to do something useful rather than nothing.

The notification test sets the notify city to Osaka, schedules the ongoing notification, and pushes alert 10002. It then deliberately creates two widgets so their request codes cover 1 and 2. The ongoing tap must still open the main screen on Osaka at item 1, and the alert tap must reach the alarm screen. That check pins down the identity fix directly. `User.closeAll()` between phases keeps static observers from leaking into the next part of each test.